The flagged-user detail screen in the admin area is hard to maintain. Its lifecycle hook, RxJava calls, string lookups and navigation calls use short, unclear names that nobody can read. It also imports the flag service, the response-error helper and the navigation helper from packages that no longer match where those pieces live. The sibling flag screens have the same problem. The screen should read as ordinary Android and RxJava code and build against the current package layout. Its behaviour should stay the same: load flags in pages, warn or ban the user, open flag details, and report response errors.

Right now the fragment does its view-teardown work in a method called `s0`. That method clears `flags` and then sets a field `L` to true. Every network call goes through `disposables.c(...)` and a chain of `.n(l.b.t.a.b_3)`, `.k(l.b.o.a.a.a())` and `.l(onSuccess, onError)`. Formatted strings come from `Y(R.string...)`. Navigation goes through `NavHelpers.findNavController(R0(), id)`, and failed responses go to `ResponseHelpers.handleResponseError`. The flag service import points at `app.mobile.client.data.flag`. None of these names say what they do, and the helper imports no longer line up with where the project keeps these pieces. The screen is therefore hard to reason about and likely to break the build.

I read the teardown method as `onDestroyView`. Its comment says `flags` is emptied along with the view, which only makes sense there. Setting `L = true` by hand probably mirrors bookkeeping the framework does in its own teardown. I'd rather call `super.onDestroyView()` than poke a field whose meaning I can't confirm. I keep `flags.clear()` before the super call so the list is empty by the time the view is gone. For the Rx chains, the success and error callbacks touch views and adapters. So the chain is the usual pair: subscribe on the IO scheduler and observe on the Android main thread. That is how I read `b_3` and `l.b.o.a.a.a()`. `.l` becomes `subscribe` with both consumers, and `disposables.c` becomes `add`. The existing disposal of `disposables` then still applies to whatever teardown the base class does.

Elsewhere, `Y(...)` with format args maps to `getString(resId, args)`. The screen isn't shown without an activity, so `R0()` becomes `requireActivity()`, and the nav lookup uses `Navigation.findNavController` with the same view ids (`R.id.uncheckedFlags`, `R.id.sendWarning`). I deliberately leave the NavController calls `.j(action)` and `.k()` and `viewModel.warningSent.i(true)` alone for now. Their meanings are still unclear, and guessing wrong on navigate versus pop would change behaviour. Those still need a look separately. The response-error path moves to the logger helper in `app.util`, keeping the same `response, logger, errorReporter` arguments.

A few details have to survive. `loadingFlags = true` must stay ahead of the subscription so the scroll listener doesn't request the same page twice. The `hasMoreFlags` check against the total count stays unchanged. `warnUser` and `banUser` both route to `onActionComplete`, which on success marks the warning as sent and navigates. That routing is preserved as-is.

This can't be done in this file alone. The generated subclass `FlaggedUserInfoFragment_` overrides the lifecycle methods of this class. If I rename here without renaming there, the overrides silently stop overriding, or the super calls break. So the subclass gets `onCreate`, `onViewCreated` and the AndroidAnnotations notifier types. `FlaggedUsersFragment` gets `onCreate` and `onSaveInstanceState`. `FlagsListFragment` gets the same Rx, navigation and `OnRefreshListener` cleanup and the same `FlagService` package move. All of them should point at `com.dalnetra.sneakers.app.flag.FlagService` so the injected `userRepository` type agrees everywhere.

For verification, the first bar is a clean build with the subclass overrides actually resolving. Beyond that, a test should check that destroying the view empties `flags` and still runs the base teardown. Loading a page should set `loadingFlags` before the request and deliver results on the main thread. A failed `BasicResponse` should reach the response logger with the fragment's logger and error reporter. Clicking a flag should navigate from the `uncheckedFlags` view with a `FlagInfoNavAction`.